The help popup's constructor is full of bare numbers and string literals: -1 for width and height, a large negative integer for the background colour, 1 for the touch action, and the raw string "layout_inflater" for the system service. They make the code hard to read and review, because nobody can tell at a glance that the popup fills the screen, what the dimmed background looks like, or which touch ends the gesture. It should use the platform's named constants instead, and behave exactly as it does today.

In its constructor, `HelpPopup` gets the inflater with `getSystemService("layout_inflater")` and sizes itself with `setWidth(-1)` and `setHeight(-1)`. It builds its backdrop from `ColorDrawable(-1342177280)`, and its touch listener dismisses when `getAction() == 1` and the touch lands above `pop_layout`'s top. Each of these values has a named equivalent. "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup covers the whole window. Action 1 is `MotionEvent.ACTION_UP`. The colour is the signed form of 0xB0000000, an ARGB value: black at alpha 0xB0, a partly see-through dark overlay.

For the colour I want the hex literal, not a `Color.argb` call. Java accepts 0xb0000000 as an int literal with the same bit pattern, so the value is exactly the same, and the alpha and RGB bytes can be read directly. Using `MATCH_PARENT` means importing `ViewGroup`. The other constants come from classes the file already uses: `Context` and `MotionEvent`.

`CenterPopup` has the same constructor body, so I am making the same replacements there so the two stay alike. `MainActivity` has similar bare values in visibility, toast, key and gravity calls, and those get named constants too. Behaviour should not change at all, because every replacement has the same value. If a test is worthwhile, it should pin that down: the popup's width and height are `MATCH_PARENT`, the background colour is 0xB0000000, and a touch-up above `pop_layout` dismisses the popup while a touch-down there does not.